The NSDP reconnection path still writes its trace messages through the old com.sn.logging recorder. The rest of the app is moving to the com.sn.log logger. While this class and NsdpService keep the old recorder, reconnection progress ends up in a different log from everything else, and the old logging package cannot be retired. The reconnection thread should write its progress messages (start, each retry, null manager, success, failure) under the "NSDP" tag to the same log as the rest of the app. Its reconnect behavior must not change.

Right now ReconnectionThread logs in two ways at once. It sends debug output through com.sn.vhome.utils.Logger with NsdpService.TAG, and it sends a parallel set of records through LogRecorder.getInstance().record("NSDP", ...). The second set covers the thread starting, each loop pass after the sleep of getRetryDelay() seconds, the null nsdpManager case, and the connected or failed outcome. NsdpService also calls LogRecorder when it starts the thread. Those LogRecorder calls are the only thing that ties this file to com.sn.logging.

I'll swap each record call for com.sn.log.Logger.getInstance().debug with the same "NSDP" tag and the same message text. The message text includes the existing "Seccuss" spelling, so anyone grepping for the old strings still finds them. This class already imports com.sn.vhome.utils.Logger, so I'll use the fully qualified name for the new logger instead of importing it, and drop the LogRecorder import. I could merge the two outputs into the utils Logger, but that would fold the NSDP trace into general debug output and lose the separate channel. So I'm keeping both channels and only moving the recorder side.

Nothing in the control flow changes. The while condition, the sleeps, the SsdpClient.getInstance() fallback, and the calls to startReceiver() and onNetworkReset() all stay the same. NsdpService needs the same swap at its start call, and its LogRecorder import goes too. Other files still need a look for leftover com.sn.logging uses before that package can be removed. A test should pin down that a simulated failed-then-successful reconnect writes the start, retry and success messages under "NSDP" through the new logger. It should also check that startReceiver and onNetworkReset run once on success.